The top screen still depends on helpers and types that the rest of the app is moving away from. It builds its web URLs for terms, privacy, promotion terms and the migraine content through one helper, while other screens use different helpers that do the same job. It also takes its profile data as a user-mode type, and its PMS year-end enum lives in an old location. The top screen should use the shared URL builder, profile entity and enum location like the other screens, without any change to which pages open or what is shown.

Today the top fragment builds URLs with WebUrlUtil.makeWebUrl. In openUrl it builds the terms, privacy and promotion-for-terms URLs from string resources and compares linkUrl against each with h6.l_2.e0. A link that matches any of the three skips the branches below, and per the existing comment it opens in PromotionLoadingActivity. It also builds the migraine URL from ad_link_url_for_migraine_contents_top when linkUrl contains that resource's string. Other screens do the same work through other helpers: the notice activity calls b6.a_2.J with a resource id, and the recommend card action calls UrlBuilder.fromResource. That is the need: one job is spread across several helpers, and util.StringResolver.makeWebUrl(context, resId) is the one the other screens move to. In this file I only swap the call at each of the four sites. The arguments stay the same and the comparison logic stays the same.

The second thread is the profile type. updateArticleAds, updateMenoPauseInfo and showInitialShowcase take a UserMode named profile. I am switching these to the Profile domain entity, which fits the parameter name. updateMenoPauseInfo calls profile.isContraceptionWithPill() and shows the info container when it returns true, so Profile has to expose that method with the same meaning. I still need to check which other members updateArticleAds and showInitialShowcase read from the profile, and confirm that Profile offers all of them. The callers, most likely the top presenter or the TopView wiring, must now pass a Profile. Those call sites change in the same step, or the build breaks.

Third, PmsYearEndType moves from type to a nested enum in app.common.EventEnums. It sits next to the other app.common imports such as ChargeType, CyclePhase and HopeType. The enum has All, High, Medium and Low, and each carries label, message, text and emphasizedText. Its constructor sets message to the same value as label. Any code in this fragment that reads those fields only needs the import changed. I should still check that nothing depends on message differing from label, and that the old type package has no remaining users before it is dropped.

I could keep WebUrlUtil as a thin forwarder, or leave UserMode in the signatures and convert at the boundary. Both would leave two names for one concept, which is exactly the drift this work removes. A direct replacement is simpler, and the compiler will flag any caller I miss. The catch is that the new makeWebUrl must build exactly the same string as the old helper for these resources. The terms, privacy and promotion-for-terms checks are string comparisons, so a change such as a query parameter or trailing slash would quietly send those links down a different branch.

There are edge cases to watch. openUrl calls requireContext at the start and calls it again in the migraine branch. Both throw if the fragment is detached, and that stays as it is, since only the helper name changes. The migraine branch compares linkUrl against the raw getString value but opens the built URL, not linkUrl, and this asymmetry is unchanged.

Tests should check that each of the three protected URLs from makeWebUrl still matches its link, so those links take the PromotionLoadingActivity path. A migraine link should start MigraineInformationWebViewActivity with the built URL as the "url" extra. updateMenoPauseInfo should show the container for a Profile with contraception with pill, and the PmsYearEndType constants should keep their labels.